The community list screen builds its message and error banners and its empty-tab placeholders from UI item types that are either old or misleadingly named. The banners use a text item from the older app.ui.text package, not the shared content package the rest of the UI is moving to. The empty-state items carry a generic name that hides what they show. I want the community list to use the shared section-text item and to give the empty-tab placeholders a name that says what they are. What the screen shows must not change.

Today the list-building lambda in ListContentLambda reads CommunityUiState from the state holder. When message is non-null it adds one item, and when error is non-null it adds another, so both can appear together. Each wraps a TextItemContent with a distinct discriminator, 10 or 11. Further down, inside the branch that shows the lists, it always adds a StateItemContent item with index 0. When profiles is empty it adds another with index 1, and the profile list call after that still runs with size 0.

The need is consolidation. The text item belongs to the older app.ui.text package, and a content2 text section item now exists for the same job. StateItemContent only ever renders the empty-tab message, and its name hides that. Sibling files are getting the same cleanup: FeedItemContent and ProfileListItemLambda move their refresh references onto the shared BoundFunctionReference. I change the import and the two constructor calls to TextSectionItem. I rename StateItemContent to EmptyTabMessage. I leave the composable keys (-1742765899, 963564396, -602838256, -2073540949), the discriminators and the call shape into sb.d_2.c untouched, so item identity and recomposition stay as they are. I could add a fresh composable type for the empty message, but a rename keeps the existing index-based dispatch on 0 and 1 intact.

I still need to check that TextSectionItem takes the same (String, int) arguments and gives 10 and 11 the same meaning as the old class. Every other reference to StateItemContent has to move to the new name too. Tests should pin down a few things. Message and error together produce two items. The loading placeholder still replaces the lists only when both profiles and activities are empty. Empty profiles add the extra empty-tab item alongside the zero-size list.